The app has no real launcher screen. A user cannot save the device's current location, see the saved list, or share or map an entry. Realm setup lives only in the test, so the app never configures its database file. The app needs a launcher that saves and lists locations, with Realm set up at startup, so saved points persist across restarts.

Today the DBManagerImpl test's start() helper calls Realm.init and sets a default RealmConfiguration named DBManagerImpl.DB_NAME itself. That setup exists only in the test. Nothing in the app does it, so an activity that builds a DBManagerImpl would probably hit Realm before it is initialised. I am moving that setup into an Application subclass's onCreate, so Realm is configured once per process before any activity runs. Initialising lazily inside DBManagerImpl is the other option, but the test's "a new start of the app" framing fits the application lifecycle better. The subclass still has to be registered in the manifest, and Robolectric must pick it up as the test application. I need to check that.

With that in place, the test's start() should call app.onCreate() instead of repeating the config. That way it exercises the real startup path and does not drift from it. The Realm imports in the test then go away. The test should also assert that a file named DB_NAME exists under getFilesDir() after saving. That proves the configured file is the one being written, not some default. Reopening through start() should still return both points in order. A separate activity test should cover the launcher: a denied permission, a missing fix, the network fallback, persistence across recreate, and the share and map intents.